In PicturePicker.uploadPicture, the local names newBitmap and newOpts suggest that a second, transformed bitmap and a second set of options exist, when there is only the one decoded image and its decode options. The names should plainly describe what they hold so readers don't go looking for an original. The upload behaviour must stay exactly the same.

Today uploadPicture decodes the file at imagePath with a fresh BitmapFactory.Options whose inJustDecodeBounds is false. Because there is no sampling, this gives the full-size bitmap. It then Base64-encodes the bitmap with Base64Util.bitmapToBase64, URL-encodes that as UTF-8, and hands it to ApiService.uploadPicture with ".jpg" as the extension. The bitmap is recycled after the try/catch. The "new" prefix on newBitmap and newOpts implies a before and after, but the method only ever has one of each. That is misleading, especially beside the comment saying there is no bounds-only pass. I'm renaming them to bitmap and options. I'm not introducing any helper or changing the decode settings.

This is a pure rename within the method scope, so nothing outside it has to change. I'll check that no other local or field in the class is already named bitmap or options and would be shadowed. The null check on imagePath, the null check on the decoded result, the catch for UnsupportedEncodingException and the recycle call stay exactly as they are. A test, if any, only needs to pin down that the same encoded string and index still reach ApiService.uploadPicture and that the bitmap is still recycled afterwards.